The views are still looked up with explicit casts on findViewById, for example the swipe-refresh layout and the web view in CustomFragment. Newer SDKs infer the type, so these casts are redundant and trigger lint warnings. Remove them across the fragment, the activities and the drawer helper without changing behaviour.

In CustomFragment, onCreateView casts the result of view.findViewById to SwipeRefreshLayout, and setupWebView casts it to WebView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE and lint flag it. I drop the cast and keep the assignment, so each field gets the same object as before. The same pattern appears in LoginActivity.bindViews, MainActivity.onCreate and MainActivityHelper.fillNavHeader and initDrawer, and I clean those in the same sweep.

One case needs care. In the drawer callback the result is passed straight into updateSyncTime with no variable in between. That only compiles if the parameter type pins down T, so I should confirm it takes a TextView. The work depends on compileSdk being 26 or higher, which probably holds but still needs a check. No new test is needed; existing UI tests or a build plus a lint run should show the screens bind as before.